When the address picker has no province selection enabled, or the city index resolves to the first entry, it still tries to match saved names and can show a real province or city instead of the placeholder. The picker should show the placeholder in the province column when province selection is off, and treat city index zero as the placeholder, so the columns stay consistent.

Right now the province branch falls back to the placeholder only when a placeholder exists and the saved province name either equals the placeholder's name or is null. If hasProvince(AddressPicker.this) is false, a saved name can still match a real province, and that province gets selected. That goes against what the picker is configured to do. I'll add !hasProvince(...) to that disjunction. With a placeholder present and no province wanted, the code then always sets the province to the placeholder at index 0, whatever name is saved.

The city branch has a similar gap. When city ends up as 0, index 0 is the placeholder slot. But the placeholder path, where the district column holds only the placeholder and districts are not loaded, runs only if the saved city name matches the placeholder or is null. I'll also take that path when city == 0. Both checks stay gated on getPlaceholder(...) != null, so pickers without a placeholder behave as before.

Tests should cover three cases:
- hasProvince false with a saved name that matches a real province: index 0 should be selected.
- The city index resolving to 0 with a non-placeholder saved name: the district column should contain only the placeholder.
- No placeholder set: the existing matching behaviour should be unchanged.